When the user confirms an amount on the purchase amount screen, the app goes to the old BuyConfirmActivity. It should go to the pay-method screen instead, and that screen needs the product and the amount the user typed, so payment can proceed with the right figure.

Today the confirm button's onClick in BuyInfoConfirmActivity builds an intent for BuyConfirmActivity and passes only the product. When a coupon is present, it also replaces the coupon's nominal value with the entered amount. The purchase flow now runs through PayTypeActivity, where the user picks a pay method. PayTypeActivity then hands the result to the success or failure page. So the button has to point there.

I'll keep the product extra and the coupon handling as they are, change the target class, and add the entered amount as a "price" extra taken straight from priceEdit's text. PayTypeActivity probably reads that key, which still needs a look. The class comment has to name the new destination. A test should press confirm on a valid amount and check that the next activity is PayTypeActivity and that it carries both the product and the typed price string.